Localized text in the Android activities is fetched with bare numeric IDs, such as l.s(431) for the camera option in the image-picking context menu or l.s(218) for the "documentation done" toast. Nobody can tell from the call site which string is meant, a typo in a number goes unnoticed, and reviewing or reusing strings across screens is error-prone. Each lookup should name the string it wants (camera, photo library, cancel, documentation completed, and so on) while showing exactly the same text as today.

Right now the documentation template activity builds its image-picking context menu from l.s(431), l.s(432) and l.s(464). It adds the items once as CharSequence on JELLY_BEAN_MR2 and later, and once with .toString() on older versions. notifyDocumentationDone shows a toast built from l.s(218). These integers are keys into the localization snapshot, and only someone who knows the table can read them. The same thing happens in the authentication screen, the internal comment editing screen and probably elsewhere. Those screens also pass raw IDs into setupActionBar and DialogFactory.createDialog, so the fix has to cover every caller and not just this one.

Rather than inventing per-activity constants or swapping to Android resources, which would bypass the runtime lucalization system, I'll reference a shared constants holder, L, in the app package. Its fields carry descriptive names (imagePicking_camera, imagePicking_photoLibrary, dialog_cancel, documentation_completed) and hold the same integer values. This keeps l.s's signature untouched, so nothing in the localization lookup changes. It also fits any int-typed parameters such as informationalMessage_stringID. In this file I only import L and swap the literals. The API-level branch and the cancel item's default-case behaviour described in the comment stay as they are.

The main risk is a constant mapped to the wrong number. I need to check that imagePicking_camera is 431, imagePicking_photoLibrary is 432, dialog_cancel is 464 and documentation_completed is 218, and do the same for every constant the other screens use. A useful test asserts these values directly, or renders the menu and toast and compares the strings with what the old IDs produced. I'd keep the field names consistent with whatever the localization source calls them, even where a name looks misspelled, so lookups stay traceable.